In the library grid, artists and genres are drawn the same generic way as every other non-album entry, with no picture tile and no counts. That makes the grid look uneven, and browsing artists or genres gives no useful information at a glance. Artists should appear as square picture cards with the name and, underneath, the number of albums and songs. Tapping one should open that artist's page. Genres should appear as the same kind of card, showing only the name, and tapping one should open the genre's song list.

Today `renderSongItems` picks a renderer by matching the item type. `ShowAlbum` goes to `SongItem`, and anything else falls through to `LibraryEntry`. So an `ArtistListItem` or a `DriveApi.GenreWrapper` in the grid is rendered by the generic entry, whatever that draws for those types. The need is a grid cell shaped like the album tiles: a square artwork followed by text lines, opening the right page on tap.

I'll add a small private `LibraryCard` composable that takes a cover model (nullable), a title, a subtitle, the placeholder painter and a click callback. It is a `Column` with `clickableAdaptive`. Inside are a `CoverImage` sized with `fillMaxWidth().aspectRatio(1f)` and clipped with `AppShapes.artwork`, a one-line ellipsized `bodyLarge` title, and a `bodyMedium` subtitle that is drawn only when it is not empty. I'm writing a dedicated card rather than reusing `SongItem`, because `SongItem` is built around album semantics and takes an index and a flag that mean nothing for artists or genres. One parameterised card covers both new cases without tying them to album code.

For artists, the model is `item.artist`. I'm assuming `CoverImage` can resolve an artist object to a picture, and that needs a check. The subtitle is "albumCount / songCount". The click calls `rootActions.onArtistSelected` with the artist id and name. Genres have no artwork, so they pass a null model, which falls back to the placeholder, plus an empty subtitle. Their click goes to `rootActions.openGenre(item)`. Both actions have to exist on `RootComponentActions` and be wired to the new artist-detail and genre components in the navigation. The new branches must come before the `else`, because Kotlin only allows `else` as the last branch of a `when`. Every other type still reaches `LibraryEntry`.

Edge cases: a long artist name is cut to one line with an ellipsis. The subtitle has a one-line limit but no ellipsis set. A genre card has no second line, so its height differs slightly from an artist card. A test should check three things. An artist cell shows the counts and calls `onArtistSelected` with the right id and name. A genre cell shows only its name and calls `openGenre`. Albums still render through `SongItem`.